ChildrenAlphaProperty reads and writes its stored alpha through a tag ID taken from IdResources instead of the library's generated R.id resources. The tag key should come from the standard resource class so this property uses the same resource IDs as the rest of the project.

Right now get and set on ChildrenAlphaProperty use IdResources.mtrl_internal_children_alpha_tag as the key for getTag and setTag on the ViewGroup. get falls back to 1.0f when no tag is present, and set stores the Float and then walks the current children. The holder class is unclear. It probably duplicates or stands apart from the real generated IDs, and if the two ever disagree, the value stored here sits under a key nothing else expects. I'm switching both call sites to R.id.mtrl_internal_children_alpha_tag. Both must change together, because a mismatched pair would make get always return the 1.0f default.

The behaviour otherwise stays the same: the 1.0f fallback, the Float boxing and the children loop. Other files still need a look for remaining IdResources references, and so does the resource declaration of mtrl_internal_children_alpha_tag, so that R.id actually contains it. A test should set a value on a ViewGroup and read back the same value through get. It should also check that an untouched group reads 1.0f.